The three showError overloads in Utilities each hard-code the same 5000 ms duration for the in-app error banner. Related code in the app, such as the listing page size of 50, has the same problem with scattered literals. I want the error banner's display time defined in one shared place. Then it can be tuned once and stays consistent wherever an error is shown.

Today every showError variant builds a Sneaker (from an Activity, a Fragment, or a ViewGroup container), calls setDuration(5000), and then calls autoHide with the caller's flag. The three copies of the literal can drift apart if someone edits one and forgets the others. Nothing documents what the number means. The same cleanup is going into the search view model, where the page size 50 and page index 0 become shared values on Constants. So I'll add an ERROR_MESSAGE_DURATION entry to Constants, set to 5000, and use it in all three overloads.

I'm choosing a shared constant over a private static field in Utilities because the rest of this cleanup routes through Constants. It also keeps the value visible to any other code that shows timed banners, which still needs a look. Behaviour must not change: the duration stays 5000 and autoHide still controls whether the banner dismisses itself. This needs no new logic tests. A simple check that Constants.ERROR_MESSAGE_DURATION equals 5000, plus a quick manual run showing the banner hides after the same delay, is enough. I also need to make sure Utilities imports Constants if it lives in another package.